Rename the shared base class `AudioChannel2` to `BaseLoader`. The current name suggests audio. In fact the class also backs animators, model-building channels and loader subclasses such as `MenuSearch`, so the name misleads readers. In the same pass, rename the music player's `load` call to something that says it loads a sequence. Behaviour must not change.

`MenuSearch` extends `AudioChannel2`. Other code uses that same type for mob animators in `SceneBuilder.updateAnimations`, for the reader field in `ArchiveLoader2`, and for the primary, secondary and channel-array parameters of `ModelData3.buildModel`. `GameLoader` also extends it. The name no longer matches what the class does, so I'm renaming it to `BaseLoader` everywhere. A rename keeps every call like `isActive`, `advance`, `getSequence` and `getFlags` exactly as it is. Splitting the class or adding an alias would keep two names around.

In `MenuSearch`, the pending-count step calls `MusicPlayer.shared.load(...)` with `-101` and `22050`. I'm switching that to `loadSequence` with the same arguments and the same boolean check. The method itself still needs renaming on the music player class. I also still need to check any remaining references, including arrays and casts, so the build compiles. Since nothing should behave differently, the test to aim for is simply that the project compiles and the existing tests still pass.